The two menu lists in the DayNightAdhkar MIDlet, the main menu and the adhkar list, are built by passing a bare number as the list type. That hides what kind of list is meant. The type should be stated clearly, and the menus must behave the same as they do now.

Right now getAl9aima and getAdhikr create their List objects with the literal 3 as the list type. In MIDP, List.IMPLICIT has the value 3, so both menus are already implicit lists. That fits how they are used: each entry is a selectable item that fires the select command, not a checkbox or radio choice. The problem is only readability. A reader has to remember the constant table to know that 3 means implicit and not exclusive or multiple, and a mistyped number would quietly change how the menu behaves.

I'll pass List.IMPLICIT instead of the literal at both places. Nothing changes at runtime, so the commandAction handling for these lists stays as it is. A quick check should show that selecting an entry in each menu still moves to the same screen as before. It's probably worth looking for other getters in the class that build List or ChoiceGroup with numeric types too.